The code for the team and player pieces is hard to follow because many names say the wrong thing. The per-country bytes loaded with each country's rating are called colours, but they are summed to simulate match results. The team's "tactic" picks the shirt and sprite set. Its "subState" holds the goals scored. A piece's "side", "action", "lane" and "map" fields hold other things entirely, and a formation check calls its "free" flags "used". Rename these so each name says what it holds, with game behaviour unchanged, so later work on scoring, kits and passing is safer.

Each misleading name makes sense once I see how it is used. `countryColors` holds the three bytes read after each country's rating. The match canvas sums them through `getCountryColor` to feed `randomIndex` when it simulates a result, so they are stats, not colours. `tactic` is wrapped into 0..2 and then indexes `bodyImages` and the `/slide_N.png` path, and it writes `SoccerCanvas.shirtColors`, so it is a jersey choice. `subState` is saved as `score1`/`score2` and compared to print "Draw", "You lost" or "You win", so it is the score. On `Piece`, `side` holds the index into `playerNames` and `playerStats`, `action` is the slot index (10 is the goalkeeper when drawing), `lane` is the team-mate chosen as pass target, and `map` is the owning `Team`.

I am doing a pure rename, not a restructure. The names are only wrong labels on values whose meaning is already fixed by how they are used. I could wrap the three country bytes or the jersey in small types, but that would touch serialization and rendering for no gain. So I keep every field's type, and every comparison and wrap rule, exactly as they are. `setJersey` still maps below zero to 2 and 3 or more to 0. `getCountryStat` still redirects index 5 to 32 when `SettingsStore.rcEnabled` is set. `positionName` still returns "GK" for 70 and otherwise joins a lane letter and a line letter, and I only give its two arrays descriptive names.

`hasValidFormation` needs care. Its array is set to true for all 12 slots, and a slot is rejected when its flag is false, so true means "still free". I rename it `free` and leave the logic alone. `assignMarker` becomes `assignPassTarget`, with its parameter becoming `playerIndex`. It picks the nearest team-mate in the direction the player faces and stores the result via `setPassTarget`. The camera and arrow code in the match canvas read that value back through `getPassTarget`.

`setPlayerActions` computes a local `side` from `MatchCanvas.instance.getTeam(0).getTeamId()` and never uses it. I drop it and rename the parameters to `formation` and `instant`, which is how `moveToward` probably treats them. Dropping the local removes a call. That is only safe if `getTeam` and `getTeamId` are plain getters, which they look like, but I still need to confirm `getTeam` has no side effect. On `Piece`, `resolveMode` really picks the ball's draw frame, so it becomes `getFrame`, and it now reads `getIndex()`. In `SoccerCanvas`, `selectOption(step)` is the staged loader that creates each team and restores its score, so it becomes `loadStep`.

Every caller has to follow. The match canvas needs the stat getter, score getters, pass-target calls and ball frame. `SoccerCanvas` needs `saveGame` and the loading steps. `Piece` needs its fields, constructor parameter, the keeper and head drawing that went through `map`, and `setPlayerId`/`setIndex`/`setPassTarget` and their getters. I should also search the rest of the project for `getSubState`, `setTactic`, `getTactic`, `getSide`, `getLane` and `.map`, since a missed reference will fail to compile.

A test should pin down that behaviour is identical. Jersey wrapping should give 2 for -1 and 0 for 3. The stat lookup should still redirect country 5 when the setting is on. `hasValidFormation` should reject duplicate or out-of-range player ids. The simulated result should still repeat on a tie unless forced. Saved and restored scores should round-trip, and the pass target picked for a player facing a given direction should not change.